The string helper's method `_se_v1` has an opaque name that tells readers nothing about what it does. It is called throughout the app, including the video cache utility for paths, log messages and the HTTP request method. Call sites should use the helper's clearer public name, `scramble`, consistently across the codebase, with no change in runtime behaviour.

In this utility, every string literal goes through `StringScrambler._se_v1(...)` followed by `.intern()`. That covers the cache directory suffix, the prefixes for the downloaded and decrypted file names, the tag and format passed to `LoganHelper.writeCustomLog`, and the argument to `setRequestMethod`. The method name is unclear, so anyone reading these call sites has to look up the helper to understand them. Other files are moving to `StringScrambler.scramble` at the same time, and some of them also drop an unclear class name in favour of `StringScrambler`. This file already imports the right class, so only the method name needs to change here.

I will make a straight rename at each call site. The argument and the trailing `.intern()` stay exactly as they are, so the resulting strings, the file paths and the request behaviour do not change. I am not inlining literals or restructuring the cache logic, because that would mix a behaviour change into a naming cleanup. The helper class still needs a check that it exposes `scramble` with the same signature. I also need to confirm no caller anywhere still references `_se_v1`, or the build breaks. A test should pin down that the cache paths, the `isCacheValid` outcome and the content-length request behave the same before and after.